The model classes (Tuple, Chain, Subsystem, Repository, and others) spread every trivial getter and setter over three lines each. That buries the few methods with real logic, such as getTupleType, persist and restore, among pages of boilerplate. Please compact these one-statement accessors so each reads on a single line. The public API and behaviour must stay exactly as they are.

In Tuple, the accessors getSubsystemCode, getStart, getEnd and the get/set pairs for failureModeId, causeId and symptomId are each written as a three-line block, and so is getDescriptorName, which returns "Tuple". None of them does more than read or write a field, or return a constant. I'll put each of these on one line and leave the constructor, getTupleType and the persist/restore logic as they are. That way the methods with real behaviour stand out. I considered dropping the accessors for public fields or generating them some other way, but that would change the class's surface and could break callers and persistence code. A purely textual reformat avoids that risk.

I'm applying the same rule across the sibling classes: Interval, Repository, Chain, RepositoryManager, Subsystem, SimocaManagerNew, PluginServices, PluginLogger and URLSuite. Only single-statement bodies get collapsed. Multi-statement methods like Chain.setRootSubsystem keep their block form, and Javadoc comments such as the one on RepositoryManager.replace stay above their methods. Nothing semantic changes, so no new test is needed. The existing persist/restore round-trip tests probably cover these classes, and they should still pass unchanged. A compile check should confirm nothing was lost in the reformat.